The manual sync path keeps a redundant local that only copies the container so the background thread can use it. This is part of a broader cleanup of pointless temporaries. The code should read plainly and behave exactly the same.

Before starting the background thread, the method copies `c` into a `final Container ctmp`. The anonymous Runnable then uses `ctmp` everywhere: for `semaSet()`, for `MirrorNIOEnc.main`, for the source string in the tray notification, and for `semaClear()`. That copy is the old workaround from before lambdas and inner classes could capture effectively final variables. If `c` is never reassigned in the method, the inner class can capture it directly, and the alias only adds noise. The same kind of tidy-up, dropping locals that exist only to be returned or passed on, is happening in a few other classes too.

I will delete the alias and refer to `c` directly. I will not rename or restructure anything, so the semaphore handling, the early return when `semaSet()` fails, the `l/1000` conversion and the cleanup after success or failure all stay as they are. The one thing to confirm is that nothing else in the method assigns to `c`; otherwise the capture will not compile. Behaviour does not change, so a successful build is the main check. A quick manual sync run should probably confirm the tray message still shows the source, and that a later sync can still acquire the semaphore afterwards.